Several places that check whether Google Play services are available compare the result to a bare 0, with a comment explaining that 0 means success. This magic number is hard to read and fragile. The checks should compare against the library's named success value so the intent is clear without the comment, and behaviour should stay the same.

In Helpers, both checkGooglePlayServicesAvailable and hasGooglePlayServices call isGooglePlayServicesAvailable and compare the result to 0. A comment above each compare explains the meaning. The about screen does the same to decide whether to show the store-review link, and it also uses a fully qualified GoogleApiAvailability name inline. The Play services library already exposes ConnectionResult.SUCCESS for this value. Using it documents the check, removes the need for the comments, and keeps the code tied to the library's definition instead of a literal.

I'll import ConnectionResult in Helpers and in AboutInfoFragment. In the fragment I'll also import GoogleApiAvailability so the call reads cleanly. The remaining comment in checkGooglePlayServicesAvailable should say SUCCESS rather than 0. The error path should not change: the isUserResolvableError check and the onNoGooglePlayServices flag stay as they are. Other files also compare this result with 0 and probably need the same treatment, so I'll search for them. No test should be able to tell the difference. At most, a test could assert that hasGooglePlayServices returns true only when the availability result is SUCCESS.